The w2x command only knows its built-in output formats today. Users who want to package a conversion they use often, such as a set of w2x options, scripts and stylesheets, as a new `-o NAME` format have no way to do it short of retyping the options every time. The command should discover plugins installed in the installation directory's `plugin` folder and offer each one as an output format. A folder that is not a valid plugin, or a plugin that cannot be loaded, should be reported on stderr without stopping the command.

Right now `main` calls `initResolver()`, which looks up the install directory with `findInstallDirectory()`. It returns false unless that directory has both `xed` and `xslt` subfolders, and otherwise it hands the directory URL to `Processor.initResolver`. Then it goes straight to option parsing, so nothing ever looks in `plugin/`. The plugin search logic belongs in `Start.findPlugins`, because a launcher also has to collect plugin jars for its class loader. `Main` should reuse that search rather than copy it. When run directly, `Main` passes a throwaway jar list, since it cannot change its own class path.

I'll split out an `initResolver(File instdir)` overload so a caller that already has the install directory, such as the launcher path, doesn't search for it a second time. I'll also add `initPlugins(String[], URL[])`. It prints the search errors, then builds a `Plugin` for each URL and registers it with `Processor.addPlugin`. A load failure is caught per plugin and reported through `Msg.msg("cannotLoadPlugin", ...)` together with `ThrowableUtil.reason(e)`, so one bad plugin doesn't hide the rest. Before loading, `initPlugins` calls `Processor.initResolver(null)`. I need to check that a null argument leaves a resolver set up by `initResolver(instdir)` untouched, because plugin arguments may use w2x: URLs and parsing them needs that resolver.

Edge cases: if the install directory is null or has no `plugin` folder, the search returns an empty array and nothing is printed. `Processor.addPlugin`, `getPlugins`, the `cannotLoadPlugin` message and option parsing for `-o NAME` still need to be written or confirmed. A test should run the real command in a separate process. It should check that a plugin folder with a valid `plugin.xml` is accepted as `-o NAME`, and that a malformed plugin produces the error on stderr while the conversion still succeeds.